The UI kit's widgets need to read the kit's options and ask for a location picker, but the entry class offers neither. The options also stay null until init. Widgets should get usable default options at any time. They should be told plainly when no location can be picked, since this app ships no map SDK.

Today NimUIKit keeps a private static UIKitOptions field that nothing outside the class can read, and it is null until init runs. The new impl-side class that widgets call needs to return options. Widgets that are probably built before init would then hit null. So I give the field a default of new UIKitOptions(), which is only replaced if init assigns something, and I add a public getOptions(). For location, widgets need something to ask. The app has no map SDK, so getLocationProvider() returns null. The LocationProvider interface, with its Callback, lives in the api model location package.

I considered a stub provider that never calls back. Null is simpler and lets callers hide or disable the location action. Every caller must check for null, so that still needs a look. A test should pin down that getOptions() is non-null before init and that getLocationProvider() returns null.